When an access controlled service is loaded again and its registration is skipped because nothing in its hash changed, its message sources are never added. The service's messages then go missing after a restart. Messages should be available on every load, just as object types already are.

Today load() validates the service and its name, then calls loadObjectTypes unconditionally before the registration check. The hash covers namespaces, operations, roles, grants, revokes, rules and migrations, but not object types or messages. loadMessageSources sits inside the guarded block between loadServiceNamespaceData and loadRoles, so it only runs when re-registration happens. On a load where nothing hashed has changed the messages are never added. That is inconsistent with the comment's own reasoning for object types, which exist so they survive a skipped registration.

The fix is to call loadMessageSources right after loadObjectTypes, ahead of the check, and drop it from the guarded block so it doesn't run twice. Folding messages into the hash wouldn't help, because an unchanged service would still skip them. I should probably confirm that adding message sources repeatedly is harmless and doesn't depend on namespace data loaded later in the block. A test should load the same service twice, with the second load skipping registration, and assert its messages resolve.